The TV's built-in web server accepts API calls from any web page a browser on the network has open, and it tells browsers that any site may read its replies. A page from an unrelated site could therefore drive the TV. Only the panel's own pages and the hosted panel site should be able to use the API. Other sites should be refused.

Right now the request handler in LinkServer never looks at where a request comes from. Every reply carries "Access-Control-Allow-Origin: *". Removing that header alone would not be enough for two reasons. The hosted panel needs CORS to read the replies. And a simple cross-site POST to /api/control still runs on the server even when the caller cannot read the answer. So I'll reject such requests before any work is done.

For /api/ paths and /open, I'll check the Origin header. It is allowed if it equals "http://" plus the Host header, or if it equals the hosted panel origin, which I take from the scheme and host of MainActivity.PAGES_URL. Anything else gets a 403. When there is no Origin, I'll fall back to Sec-Fetch-Site and accept only same-origin or none. Requests with neither header, such as non-browser clients, still pass. The CORS header will name only the panel origin.

The test should open a raw socket so it controls the headers exactly. It should pin four cases:
- a same-host Origin gets 200;
- the hosted origin gets 200 and is echoed in Access-Control-Allow-Origin;
- a foreign Origin gets 403;
- a cross-site Sec-Fetch-Site with no Origin gets 403.